The lock SDK tests set up the simulated Bluetooth world by hand: granting the app's location and Bluetooth permissions, turning on BLE, registering a DingDing lock as a remote device and making every SDK scan see it. The same wiring is needed wherever a test wants a lock in range, including the door lock tests, so it is copied and drifts. I want one shared way to put a lock in range, used by LockSdkTest for both the signed-in lock and the factory lock. LockSdkTest should then cover only SDK behaviour, not server refusals.

Right now LockSdkTest builds its Bluetooth world inline. In signInToTheVendor it grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, marks FEATURE_BLUETOOTH_LE as present and enables the default adapter. It then creates the DingDingLock, fetches the remote device for ADDRESS, names it DingDingLock.NAME and installs a GATT connection interceptor that adds the lock's service and wraps the callback with lock.attach. bindAFactoryLockToTheUser does the device half again for a second lock at "C0:FF:EE:00:00:33". It copies the lock into a local factoryLock only so the lambda can capture it. A private advertising() method runs the lock's advertisement against every LeScanCallback the shadow adapter holds and always returns true, so waitUntil can poll it.

This is exactly what a door lock test also needs. So I'm pulling it into one small package-private helper in the same package. Its constructor takes a DingDingLock and does the permissions, the feature flag, the adapter, the device and the interceptor. It keeps the lock and the device as final fields and offers advertising(). Because the lock is a constructor parameter, the lambda captures it directly and the factoryLock workaround goes away. The test keeps an inRange field and sets lock from inRange.lock, so the rest of the test, which reads lock.otaMode and the like, stays as it is.

I could instead have made a base class for the lock tests or a JUnit rule. A base class would tie unrelated fixtures together, and a rule would hide when the setup runs. bindAFactoryLockToTheUser needs to swap in a different lock partway through the class's setup. A plain object built on demand makes that swap a single assignment. Granting permissions and enabling the adapter again when the factory lock is created should do no harm, since these are just shadow settings being set a second time.

The OTA test renames the device to DingDingLock.OTA_NAME, so it now reaches the device through inRange.device. Every waitUntil that polled advertising() now calls inRange.advertising(), in match(), the bind test and the DFU wait. The advertising helper still copies the callback list before it loops, because a callback may stop the scan while it is being notified. Android imports the test no longer uses (Manifest, BluetoothAdapter, BluetoothDevice, PackageManager) come out. The ArrayList import stays.

While I'm tidying this file I'm also dropping the two refusal checks: deleting a friend's key a second time, which should give ERR_NO_USER, and asking for the key of an unknown UUID, which should give ERR_NO_LOCK. Those checks test how the vendor server stub reports errors, not how the SDK talks to a lock, and they are the only callers of Result.awaitError, which goes with them. I still need to look at whether the server's own tests cover those error codes, so the coverage is not lost.

To be sure nothing changed, the existing tests must pass without edits to their assertions. Matching must still reach the signed-in lock through its scan. Binding the factory lock must still register newUuid on the server. The OTA flow must still start DfuService with ADDRESS and the firmware path once the device shows the OTA name. Door lock tests can then use the same helper, which is the point of the change.